On the home automation list, the IOTAS device picker appears when nobody asked for it. After I change a device from its manage screen, for example switching the dimmer, and press Back, the list refreshes and a device picker pops up over it. If I have tapped the IOTAS row more than once in a session, pickers can also stack up. A picker should appear only when I tap the IOTAS row, and exactly one per tap. Refreshes after a write should still update a device screen that is open.

In MkaListActivity, showIotasDevices observes a fresh getRoomsWithDevices LiveData from the IOTAS room repository and passes each emission to iotasViewModel.getSmartHomeList. The smartHomeListLiveData observer has two paths. If a manage screen is shown, it swaps in the matching refreshed device and returns. Otherwise it builds an AlertDialog picker. The repository LiveData probably re-emits whenever device data changes, so a write from the dimmer screen followed by Back lands a refreshed list while nothing is shown, and that opens a picker. Each tap also adds another observer to another LiveData and none is ever removed, so one change can fan out into several pickers.

I don't want to drop the subscription after the first emission. The refresh is exactly what keeps an open blinds or dimmer screen in step with the cloud, and the existing test already relies on that ("Open" after the refresh). So the subscription stays. The decision to show a picker gets tied to a tap instead. A devicesAsked flag is set in showIotasDevices and consumed by the first list that reaches the picker path. Later lists return early. The check goes after the manage-screen branch, so a refresh still updates a shown device whether or not the flag is set. Dismissing stray dialogs afterwards would only hide the symptom.

To stop observers piling up, I keep the rooms LiveData in a field and call removeObservers on the old one before subscribing to the new one. The copy from an earlier tap then stops feeding the view model. One edge case: a tap whose list has not arrived yet, followed by a second tap, still yields a single picker, because the flag is a boolean and only the newest LiveData is observed.

The test should reproduce the bad sequence. From the dimmer screen, do a write and press Back at once. Then wait until the view model's smartHomeListLiveData holds the refreshed list, with the device at index 1 reporting "Off". At that point there should be zero pickers. One more tap should list "Ceiling light: Off" and leave exactly one picker showing. Counting the shown AlertDialogs that have a listView is worth a small helper, and the earlier "no picker over the blinds screen" check can use it as well.